Signing up with a phone number that already has an account does not clearly fail today. Entering that number with a valid SMS code and tapping login on the code screen should be refused with the toast "该手机号已注册", and no account should be stored. Users need to know to log in with their password instead.

The test currently covers two failures: a wrong verification code, which shows "验证码错误！" and stores no account, and a wrong password after switching to password mode with tv_login_text. It never covers a valid SMS code for a phone that is already registered. I will add that path. It types PHONE, taps tv_vcode, waits until smsCode(PHONE) is available, enters the code, taps tv_login, and waits for "该手机号已注册". The screen's handling of an existing number probably needs work too, and I still have to check how the registration response reports it.

The wrong-password check waits for ShadowToast.shownToastCount() to go above 2. That fixed number breaks as soon as the new step adds a toast. So I will save the count just before tapping tv_login and wait for a toast beyond it. Since PHONE is now typed before the code flow, I will drop the second type into et_phone. That assumes the field keeps its text when the mode switches, which I need to confirm. The test should still assert that getAccount() is null at the end.